The GraphQL fragment adapters in this package, NodeTypenameAdapter among them, import their adapter, JSON reader/writer and scalar types from short, inconsistent packages (api, json, graphql, c5, g5). They should build against the real Apollo Kotlin runtime (com.apollographql.apollo3.api) so that they compile together with the rest of the generated GraphQL code and share one consistent set of base types.

Right now NodeTypenameAdapter implements JsonAdapter<Disclaimer> from an api package. It reads __typename through Adapters.StringAdapter and writes it the same way, and it uses JsonReader and JsonWriter from a bare json package. Its siblings spread the same types over graphql, api, c5 and g5. Those packages don't line up with the Apollo runtime the rest of the code probably expects, and the inconsistency across files makes it unclear which types are actually meant. I'll point everything at com.apollographql.apollo3.api. That means Adapter in place of JsonAdapter, CustomScalarAdapters from the same package, JsonReader and JsonWriter from its json subpackage, and the top-level StringAdapter in place of Adapters.StringAdapter.

Apollo already provides Adapter with the same fromJson/toJson shape. So I could add compatibility aliases instead, but switching the imports is simpler and removes the split. The logic stays as it is: the selectName loop over FIELD_NAMES, writing __typename, and the follow-up ValueFragmentAdapter.writeValue into the same object. ValueFragmentAdapter and the other companion adapters still need a look to make sure their signatures accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. The same swap applies across the other fragment and adapter files in this package. A test should round-trip a Disclaimer through fromJson and toJson and check that __typename and the locValue fields come out in the same flat object.